The depth chart code calls its charting library and its RxJava scheduler through short, meaningless names such as P(), Schedulers.b(), h_2, X(), D0, l0, u0, m() and g(false). Nobody can tell from reading it what a call does, whether a line repeats an earlier one, or whether the chart is set up as its comments describe. The same problem affects the rate chart and other chart classes. These calls should use the libraries' normal, readable API so the chart setup can be reviewed and maintained, without any change in how the depth chart looks or behaves.

Today setOrderbookData clears the chart with P(). It then builds the bid and ask data sets on a scheduler obtained through Schedulers.b() and applies them on the main thread. Each side's data set has type h_2, and it is added only when X() is non-zero. The data set is styled with a run of one- or two-letter calls, and the chart is configured in setupChart with g(false) on the legend, the axes and the description. The comments already say what these calls are meant to do. The fill reaches down to the left axis minimum, an empty side adds no data set, and the axis value is applied before the data. The code itself does not show any of this, so each claim depends on trusting what an unclear name means.

The fix is to call each thing by its real name in the library. The chart, its data sets and their Mode already come from MPAndroidChart, so h_2 becomes LineDataSet and the calls become its setters. These include setMode, setColor, setFillAlpha, setDrawFilled, setFillColor, setFillFormatter, setDrawHorizontalHighlightIndicator, setDrawVerticalHighlightIndicator, setDrawCircles, setCircleColor, setCircleHoleColor and setLineWidth. X() becomes getEntryCount(), P() becomes clear(), and the axis calls become getAxisMinimum and setAxisMinimum. setEnabled(false) replaces g(false), and Schedulers.io() replaces Schedulers.b(). I could have added a wrapper or comments explaining each short name, but that keeps the unclear calls and adds another layer. Using the library's own API keeps the code shorter and matches its documentation.

The mapping has to be exact, because a wrong guess would quietly change the rendering. The values and the order of the calls stay as they are: bezier mode, fill alpha 30, line width 1f, and axis minimum 0 set before applyDataSets. setDrawFilled(true) is called twice, as before. It is redundant, but I am keeping the behaviour unchanged and leaving that cleanup for later. Keeping the order matters for the fill. getFillLevel returns the left axis minimum, and applyLoadedData sets that minimum to 0 before the data goes in.

Edge cases stay as they are. An order book with no bids or no asks gives a data set with zero entries, and that set is skipped, so an empty book produces an empty list and the chart clears. A single entry goes through styleSingleEntry and draws circles. More than one entry goes through setLineChart and turns circles off. The subscription still runs the build off the main thread and touches the view only on the main thread. I need to confirm that io() is the scheduler the old name pointed to, so the threading stays the same.

The same renaming is needed in RateChart, which has the same data set building, styling, setupChart and fill level code. It also has setAxisMinAndMaxForOnePoint, which uses getEntryCount, getEntryForIndex, getX, getAxisMaximum and the axis setters. Other chart classes probably use the same short names and still need a look. The import of the data set class changes in each affected file. Once that import changes, I should check that no file still refers to h_2 or the old method names, and that the imports compile without conflicts.

A test should pin down behaviour, not names. Feeding an order book with one empty side should give a single data set. An entirely empty book should give none. After data is applied, the left axis minimum should be 0 and the fill formatter should return it. A one-entry side should have circles drawn, and a longer side should not, with line width 1. After setup, the legend, both y axes, the x axis and the description should be disabled. If those checks held before the renaming, they should still pass after it.